The class that maps views to their skin rules is named SyncCache, yet it has nothing to do with syncing or caching. That misleads anyone reading the activities or the skin code. Rename it to say what it holds, across every use, with no change in behaviour.

Every activity builds one of these objects and assigns its raw `cache` a HashMap, which most fill with views paired to Colors rules: createPlainView, createListView, createTextView. The map is then handed to updateSkin or Colors.applySkinToViews. In SyncDataManager the field `skinViews` holds it, so a reader there could easily take it for something tied to data sync. Nothing about the type relates to sync, so the name is simply wrong. I am renaming the class to SkinViewMap and leaving its shape alone. That includes the null `cache` field that callers must assign, because changing it would touch every call site's logic.

The rename has to reach every reference: the JustActivityBase field and updateSkin signature, the Colors parameter, the SkinListAdapter field and constructor, SyncDataManager, and each activity that builds one. Other files probably reference it too, so I'll search the whole project. The Colors parameter is still called paramSyncCache, which is cosmetic. No test is needed beyond the build compiling and skins still applying on resume.